The home page builder in HomePageActivityNew, along with several sibling activities and a fragment, constructs LinearLayout.LayoutParams with a bare -1 for width and height. Because a literal -1 doesn't say what it means, comments have to explain that -1 stands for MATCH_PARENT. Anyone reading or changing the layout code must already know that. The layout should behave exactly as it does now, but these calls should name the framework's own MATCH_PARENT value so the intent is plain in the code. Comments that only exist to decode the number should no longer be needed.

In HomePageActivityNew, three places build LinearLayout.LayoutParams with -1 for width and height. The first is the initial setup that creates fullWeightParams, twoThirdsParams and oneThirdParams with weights 1.0, 0.67 and 0.333. The second is the ViewPager setup, where fullWeightParams is rebuilt and then given 20-pixel margins. The third is the four-row builder, which makes a new shared fullWeightParams. One comment exists only to say that -1 is MATCH_PARENT and that the three objects differ only in weight. The code works, but the magic number makes every reader either trust that comment or remember the framework value.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT instead. It is the same value, so layout behaviour doesn't change. The weights, the 20-pixel margins and the sharing of one params object across several views all stay as they are. I will trim the explanatory comment to its remaining useful point, that the three objects differ only in weight, and leave the other comments about pixel margins and shared objects alone, since they still say something the code doesn't. I considered adding a local static import or a short constant, but that just adds a name to maintain. The fully qualified framework constant is clearer at the call site.

The same -1 pattern appears in SecondaryDiagActivityForKaiSi, SecondaryHomePageActivityForBeiMai, ToolsSecondActivity and VehiclesInfoFragment, so I'm changing those too and dropping their "-1 is MATCH_PARENT" wording. In VehiclesInfoFragment the width stays 0 because the weights split the space there, and only the height argument becomes MATCH_PARENT. No new test is strictly needed. Any existing layout or UI check should still pass, and a quick visual pass over the home page, ViewPager and row layouts should confirm the behaviour is unchanged.